In the settings theme dialog, tapping Day or Night immediately stores the theme, so pressing Cancel does not undo the choice. Cancel should leave the stored theme as it was, and only OK should save it. The dialog should behave like the font dialog.

Right now ThemeRadioListener.onCheckedChanged does two things for theme_day2 and theme_night2. It sets menu.themeMode, and it also calls menu.saveThemePref("theme", ...) straight away. ThemeCancelClick only refreshes the list and dismisses the dialog, and its comment openly relies on the listener having saved already. So Cancel cannot revert anything. The fix is to make the listener only record the pending choice in themeMode. ThemeOkClick then does the storing, which I expect it already does from themeMode, but I still need to check. An alternative would be to snapshot the old value and restore it on Cancel. That writes twice and is easy to get wrong, so I'd rather not.

I'll update the comment in ThemeCancelClick so it matches. The test should start from Night, pick Day, then press Cancel. It should check that the stored theme is still "Night" and that the list detail reads "Selected Theme: Night". After that, it should reopen the dialog, pick Day, press OK, and expect "Day" to be stored.